The properties of BulkProductFeedbackImportResponse, like those of other generated message classes, carry a bare @WireField annotation. It records no tag, no adapter and no repeated label. Anything that reads message structure through these annotations, such as reflective encoding, decoding or JSON, cannot map the properties to proto fields. Each field needs its complete wire metadata.

Today every field of BulkProductFeedbackImportResponse has an empty @WireField. Code that finds fields through the annotation has no tag number, no adapter to encode or decode the value, and no way to tell that errorDetails is repeated. The class and its constructor defaults still behave the same, but any reflection-driven path is left with nothing to use. The fix is to give each annotation what the schema defines. successCount is tag 1 and errorCount is tag 2, both INT32. generalError is tag 3, STRING. errorDetails is tag 4, with BulkProductFeedbackError's ADAPTER and the REPEATED label.

I keep errorDetails declared in the class body so it still passes through immutableCopyOf, and I put the annotation on that body property. The same repair is needed in sibling messages: nested adapter names written with '$', map fields given a keyAdapter, and unsigned types given UINT32. A test should round-trip an instance through the reflective adapter. It should confirm the tags and that errorDetails comes back as an immutable list, with defaults left as they are.